The subtitle-track lookup in the video dialog picks out text tracks by checking a player track group's type against the bare number 3. That magic number is hard to read and easy to get wrong. The check should use ExoPlayer's named track-type constant instead, with no change in behaviour.

When building the subtitle choices, the fragment walks player!!.currentTracks.groups and keeps only the groups whose type equals 3. A comment explains that 3 means text. For each text group it reads each format's label from mediaTrackGroup. The literal works today, but the meaning rests on a comment. It also hard-codes an ExoPlayer internal value that readers have to look up. ExoPlayer already exposes this value as C.TRACK_TYPE_TEXT, so I will compare against that constant and import com.google.android.exoplayer2.C.

I am not changing the logic of the loop. I am not reworking how labels are collected, and I am not switching to a different track-selection API. The goal is readability only, so the set of groups the loop visits stays the same. The comment about track type 3 becomes redundant and can probably go. No other file needs to change. A test, if there is one, should confirm that only text groups feed the subtitle menu and that audio and video groups are skipped.